In the file explorer, tapping a file that can't be opened does nothing: the failure is swallowed and the user gets no feedback at all. The user should instead see the usual "no viewer for this file" message. Separately, sharing a file should keep every intent flag that is meant to be set, not just the last one.

Right now the open path wraps openFileWithIntent(file) in a try with an empty catch (e: Exception), so any failure, such as no app to handle the type, vanishes silently. I want the catch to show a toast with R.string.noVisorToFile, the same string the review fragment uses when startActivity throws ActivityNotFoundException. I'm keeping the broad Exception catch rather than narrowing it, since this is about telling the user something went wrong, whatever the cause. The comment above the try needs updating to match.

In the share intent, flags is assigned three times in a row. Each assignment overwrites the one before, so only FLAG_ACTIVITY_NEW_TASK survives and FLAG_GRANT_READ_URI_PERMISSION is lost. I'll keep the first assignment and switch the next two to addFlags so all three stay set. A test should check that a failing open shows the noVisorToFile toast, and that the share intent carries the read-grant, clear-top and new-task flags together.